The basket's patient sync no longer fits the booking cart code. It asks the profile use case for the current patient through an old call. It expects the basket use case to be a repository type that exposes basket changes. It also relies on helpers with unclear names to chain change loading. The sync should run against the booking cart manager and its updates, so the basket again receives both the initial load and every later change for the current patient.

Today `patientDataSync` reads the patient with `currentPatient()` and casts `basketUseCase` to a `BasketRepository` from the `repository` package. It merges two sources into the `t3_2(basket, 6)` collector. The first is `repository.basketChanges`, passed with a `BasketChangeLoader` through `v30.f0_2` and then `v30.g0_2`, whose meaning is unclear. The second is `flow(BasketInitialLoader(...))`. The cart side now lives in `app.booking`. `CartManager` exposes `updates` through a getter. `PhoneSearchContinuation` takes a `CartManager`, a string and a continuation, and for each basket state returns either an order-status flow or the manager's updates. `LoadingStatusFlow` is the initial load. So I'll bind the three names the function already uses to those booking types, and switch to `getPatient()`.

I won't keep the opaque helpers. I'll write the chain with the standard operators: map each update through the change loader, then `flattenConcat`. That way each inner flow runs to completion, in order, before the next update's flow starts. I'm deliberately not using a latest-wins operator, which would cancel a running order-status flow. This needs `ExperimentalCoroutinesApi`. The loader is a raw two-argument suspend lambda, so I cast it once to `suspend (Any?) -> Flow<Any?>` and suppress the unchecked warning. The initial loader becomes a flow I collect into the builder's collector, and it now takes only the repository and the patient id. A null patient id is still handed to both loaders, and the cast still throws `ClassCastException` for other use cases. A test should check three things: the initial load's values and each update's inner flow both reach the basket collector, inner flows keep their order, and a missing patient still runs the sync.